When the contacts list changes on the device, the app refreshes its phonebook in the background and shows a progress dialog. Today that dialog is dismissed only when the refresh finds contacts, so an empty result leaves a spinner stuck on screen. The change notifications also arrive off the main thread, and refreshes can overlap and mix results. A refresh should always close its dialog when it ends. The throttling test should check that behaviour.

Right now MyContentObserver calls super(null), so onChange runs on whatever thread delivers the notification and starts the AsyncTask from there. onPreExecute shows progressdialog, but the comment there says the dialog is dismissed in onPostExecute only when contacts are found. With an empty phonebook it stays up. doInBackground also appends to the shared contacts and interList without clearing them, nothing serialises two refreshes, and the people cursor is not closed if the loop throws. My plan is to give the observer a Handler on the main looper, so the task is started on the main thread. I will dismiss progressdialog unconditionally in onPostExecute, next to the other end-of-refresh UI resets, rather than only in the non-empty branch. doInBackground gets a synchronized block on BaseActivity.class, it clears both lists first, and it closes the cursor in a finally block.

job12_contactsObserverThrottled currently asserts that the dialog is still showing right after the second notification. That only held because the dialog leaked in the test's case. Now notifications are posted to the main looper, so the test needs to idle it after each notifyChange before checking lastTimeofUpdate. For the throttled case the test should still check that the timestamp is unchanged and no dialog appeared. For the allowed case it should check that the timestamp advanced, wait until the dialog is no longer showing, and count progressdialog in ShadowDialog.getShownDialogs() against a baseline taken before. That pins down exactly one show and a final dismiss, whatever the query returns.